The video tools (cut, crop, rotate and audio extraction) reach the editing engine through classes in the `com.huawei.hms.videoeditor.ui.p` package whose names and methods (`hn.a`, `so.e`, `e00.a`, `r21.a`) say nothing about what they do. That makes the screens hard to read and review. It also ties them to a package they should not depend on.

I want each screen to ask a clearly named video-editor service to do its job and to get a readably named failure callback. The behaviour people see should stay the same: progress dialog, failure toasts and the time label.

In the cut screen, the cut handler first checks the selected range. It then takes the editor from the static field `hn.a`, typed as `d00`, and casts it to `so`. It calls `e(videoPath, tailorStartTime, tailorEndTime, ...)` with an anonymous `e00` whose `a(String)` override closes the dialog and shows the `cut_def` toast.

The player setup builds the time label with `r21.a("00:00")` followed by `append`. That helper probably just returns a `StringBuilder`. None of these short names explains itself, and the same pattern is copied into the crop, rotate and music-extract screens. So I am changing all four files together and not just this one.

I am pointing every screen at the project's own editor layer. The shared instance comes from `VideoEditorHolder.editor`, typed as `IVideoEditor`. The operation becomes `cut` on `EpVideoEditor`, and the callback becomes an `EditorListener` with `onFailure`.

I keep the cast to the concrete class because the current code already casts to a concrete type. I still need to check whether `IVideoEditor` declares `cut`, `crop`, `rotate` and `extractAudio`. If it does, the cast could go later.

The `r21.a` calls become a plain `new StringBuilder(...)`. I need to confirm that `r21.a` did nothing besides create the builder, so the label text comes out the same.

Some things need care. The anonymous listener probably overrides more than the failure method, such as success or progress. Each of those overrides must be renamed to match `EditorListener`, or the class will not compile. Argument order also matters: the start time, end time and path must reach `cut` in the same positions as before.

A test should check three things. The failure path still dismisses the dialog and shows the `cut_def` toast. A successful cut still takes the same success path as before. The time label reads the same at startup and after playback completes.